The settings screen presenter is full of casts that serve no purpose. Every place that fetches the bound view casts the result of getView() to SettingsClientContract.View, even though the presenter is already typed on that contract. The user-listener binding and unbinding cast the presenter to UserListener, which it already implements. This noise hides the real logic and makes it look as though the types are in doubt. It is part of a wider cleanup of presenter code across the app. I want the casts gone with no change in behaviour.

Right now SettingsClientPresenter extends BasePresenter parameterised on the SettingsClientContract view type. Each method that touches the view still reads getView() through an explicit (SettingsClientContract.View) cast and then null-checks it. That covers setLanguageSubtitle, the two error handlers, onUserRequestFinished and onUserRequestStarted. bindView and unbindView pass (UserListener) this to the user manager. Since getView() already returns the generic view type, and the class is what's registered as a listener, these casts are redundant. They add clutter and a false hint that the types might not line up.

I'm dropping each cast and leaving the rest of every statement alone. The local variable stays typed as SettingsClientContract.View, and the null checks stay exactly where they are. Call order in bindView and unbindView doesn't change: super first then listener binding on bind, listener unbinding then super on unbind. I'm deliberately not collapsing the null checks into anything fancier or restructuring the methods. The goal is a pure cleanup, and anything more would mix behavioural risk into a cosmetic change.

The one thing I need to confirm is the generic signature of BasePresenter.getView(). It should return the type parameter and not a raw base view. The same goes for the parameter types of bindListener and unbindListener on the user manager. If either takes something narrower than what the presenter declares, the compiler will tell me. If bindListener is overloaded, removing the cast could in principle pick a different overload, so that's worth a glance. The related presenters, such as RidePresenter, MarketingViewPresenter, StopListPresenter and CardValidationPresenter, get similar treatment: casts removed in RidePresenter, and vague locals like view1 or p1 renamed to something meaningful.

Nothing should change at runtime, so the test bar is that the module compiles and the existing presenter tests still pass. Binding should still register the presenter with the user manager and record the settings screen with CleverTap. Unbinding should still remove the listener. The loading and error paths should still hide or show the same view elements when a view is bound, and do nothing when it is null.